Several screens declare their list and popup adapters as `com.wenld.multitypeadapter.a_2`. That name says nothing about what the class does, and in some places a different `x7.a_2` sits right next to it. This makes the adapter code hard to read and easy to confuse. The single-layout adapter in the multitype adapter package should have a descriptive name, and every screen that subclasses it should refer to it by that name. Its companion view holder, currently `e_2`, should also get a descriptive name. List and popup behaviour must not change.

This activity holds two adapter fields, `snapAdapter` and `popAdapter`, both typed as the raw `com.wenld.multitypeadapter.a_2`. It builds them as anonymous subclasses: `a_2<Gallery>` in `initRecycler` for the snap list, and `a_2<SortOption>` for the sort popup. Each subclass passes a context, an item class and a layout id, then overrides `convert(ItemViewHolder, item, position)`. The base class is a generic one-layout adapter. I am renaming it `CommonAdapter` across the project, which means this file's two field declarations and its two constructor calls have to change with it. I am keeping the fully qualified form these lines already use. There is probably a reason these files avoid a short import: `PatrolQuickSnapMgr` also has an `x7.a_2` field, so an imported simple name could clash with it.

The rename will not compile until every reference moves together. That covers `TaskUploadActivity`, `QuickSnapMgr`, `InterestGroupDetailActivity` and `PatrolQuickSnapMgr`, plus any other subclasses still to be found. The holder type is part of the same rename. `TaskUploadActivity` imports `app.recycler.e_2`, and `PatrolQuickSnapMgr` spells out `v7.e_2`; both become `app.recycler.ItemViewHolder`. In this file the `convert` overrides already take `ItemViewHolder`, so only the adapter type changes here. It is still worth checking that this file's `ItemViewHolder` resolves to `app.recycler.ItemViewHolder`.

Behaviour should stay exactly the same. The constructor signature and the `convert` contract are unchanged. The raw field types stay raw, and the generic type arguments stay as they are. The main check is that the project builds cleanly with no `a_2` references left that belong to this adapter. The unrelated `x7.a_2` in `PatrolQuickSnapMgr` must stay untouched. A quick manual run of the snap list and the sort popup should then show items rendering and selection working as before.